The log upload path is written against opaque short names (g.a.d_2, i_2, g.a.l.b, x, d_2 and similar) where RxJava, Retrofit and Gson types and methods belong, so it cannot be read or maintained and probably does not build. The helper that zips the log files before upload does not exist. The two upload services call a method and callback methods that LogUploader and UploadCallback do not offer. I want uploading to build and run against the libraries' ordinary public APIs, with the same behaviour: zip the files, post them with the configured headers, and report through the callback.

Today uploadLogs disposes any earlier upload, clears the logs, and subscribes on a scheduler from g.a.p.a.a_4 to a one-item source. It flat-maps that item into building a ReportApi from RetrofitFactory, zipping the files, and posting a multipart body that carries an MD5 and a RequestId. Results are observed on a main-thread scheduler. The three handlers call onUploadStart, call onError, and clear the logs. Every library type and call goes through names whose meaning is unclear. RetrofitFactory has the same problem: it sets a field g on a builder, adds a g_2(null, true) adapter, and returns an x.

The cause is the naming, not the logic. I plan to keep the logic and map each call to its public counterpart. Observable.just and Observable.error take the place of d_2.h and d_2.f. flatMap and subscribe take the place of g and j, Function, Consumer and Action take the place of the g.a.m types, and Disposable.dispose takes the place of g. Schedulers.io supplies the scheduler and AndroidSchedulers.mainThread the observeOn target. The fourth subscribe argument becomes Functions.emptyConsumer. Retrofit.create replaces b. In RetrofitFactory the builder becomes GsonBuilder with serializeNulls, which I take the boolean field to mean. RxJava2CallAdapterFactory.createAsync matches a null scheduler with the async flag set, GsonConverterFactory wraps the Gson, and Retrofit.Builder provides baseUrl, client and build. I could rewrite the chain with Observable.fromCallable and subscribeOn. I prefer to keep the explicit ObservableSubscribeOn and the requireNonNull check so that behaviour stays line for line the same.

The zip helper is called from Java as app.log.zip.HelperKt.zipFiles, so I write it as a top-level Kotlin function in a helper file in that package. It keeps only entries that are regular files and returns null when none are left. LogUploader already turns null into an error with the message "no data". Otherwise it writes one entry per file, under the file's name, into logs.zip in the cache directory and returns that file's bytes. Missing paths and directories must therefore give null, not an empty archive.

Both services call upload and override onUploadCompleted and createDeviceInfo. LogUploader exposes uploadLogs and calls callback.onUploadStart, so they switch to uploadLogs, onUploadStart and getDeviceInfo. The interface itself still needs a check that those are its method names. I leave the services' log text as it is.

Tests should pin down several things. A list with no existing files must reach onError with "no data". A second call must dispose the first subscription. The archive must hold one entry per regular file, named after it. Gson must serialize nulls. A successful response must reach the first consumer, and completion must clear the logs.